When an anchor shares a live notice and taps 保存图片, the saved picture should be easy to read. Its notice title and the anchor's name need to stand out clearly against a light background in the JPEG the phone writes, not only in the on-screen sheet. Today nothing checks the saved picture itself. Poor contrast there could go unnoticed, and the image people actually send on would be hard to read.

The live notice test already opens the share sheet. It checks that the shown poster image, the QR code and the notice title each sit fully on screen, with their global visible rect as tall as the view. It never looks at the pixels of the picture that 保存图片 produces. That picture is drawn from the sheet's layout and written out as a JPEG, so a title or username drawn with poor contrast would pass every current check.

I want the test to work on the saved form itself. It takes the bitmap behind the shown ImageView's BitmapDrawable, compresses it to JPEG at quality 80, and decodes it back, so any colour shift from compression is part of what gets measured. Robolectric's default graphics produce no real pixels, so the test method needs GraphicsMode NATIVE. For each of tv_notice_title and tv_username, it samples the ground just past the text's right edge, 4 px beyond its width and halfway down its height. It takes that position relative to ll_container's location on screen, on the assumption that the poster bitmap is drawn from that container at its origin. It then runs Phone.contrast between the text view and a ColorDrawable of that colour, with 4.5 as the floor.

There is an edge case. If a text fills its row, the sample point could fall off the bitmap or onto a neighbouring view. The assertion message includes the text and the hex of the sampled colour, so a failure shows what was actually under it. If the check fails, the code that draws the poster probably needs a look as well.